Several service classes pass raw integer literals such as 2131624545 and 2131624488 to context.getString when they show progress dialogs. In CoverAddressServiceImpl and the related helpers, nobody can tell which message a dialog shows without looking the number up. The literals also go stale whenever the resource table is regenerated, which can make the app show the wrong text or crash on a missing resource. Every such call should refer to its string by a readable symbolic resource name, and each dialog and toast should keep showing the same text it shows today.

Right now CoverAddressServiceImpl shows its progress dialog with context.getString(2131624545) in saveCoverAddress-style submit paths, submitFgdzAddress and submitAddFgdzResource. It uses context.getString(2131624488) in queryNeedLevelList. A surrounding comment already says the save calls and the query call use different message resources, but nothing names either message. Hard-coded IDs like these only work while the generated R class assigns exactly these values. Any resource added or removed can shift them silently.

I replace each literal with the R.string reference that currently resolves to it: submitting_port_change for 2131624545 and querying_wait for 2131624488. I do not wrap the text in a helper or constant, because the resource system already is the lookup table and R.string is the idiomatic handle. Everything else about the dialogs stays the same, including the shared message between the submit calls and the distinct message for the query. The same literal appears in WiredPortService.modifyPort and modifyDevPort and in PhotoUploadHelper's multi-photo upload, so all of them should map to the same name. Other IDs, 2131624033, 2131624502, 2131624283 and 2131624486, get their own names in DeviceRouteLocator, RackPropertyEditLayout2, PhotoUploadHelper and NetworkHelper.

The main risk is a mismatch between a literal and the name I pick. I need to confirm against the current resource table that each chosen name resolves to the listed integer, and that the strings.xml entries, including any translations, exist under those names. I also need to check that each file imports the app's own R and not android.R. A check should confirm that the project compiles, that no bare 2131… getString arguments remain, and that each dialog still shows the same text as before.